When a user taps login more than once on the login screen, a single login response is handled several times. It can trigger duplicate navigation or dialogs and keep reacting to stale results. Each login attempt should handle its response exactly once.

Right now setupViewModelLogin registers an observer on accountViewModel.postLoginLiveData tied to viewLifecycleOwner. The existing comment already says each onPostLogin call adds another one. So after N attempts, one emission runs the handler N times. Also, LiveData replays its last value to a newly attached observer, so a fresh observer can also see the previous response. I remove the observers for viewLifecycleOwner before adding the new one. This keeps the current structure rather than moving the observe call into onViewCreated, which would mean reworking how onPostLogin triggers the flow.

To stop the replay, I call loginNetworkResponse.reset() in the existing finally block, next to progressDialog?.dismiss(). That way the held value is cleared after handling. I still need to check what reset() does to status, and that the when branches treat a reset value as a no-op. A test should pin down two things: two login taps followed by one response give one handling, and a new observer does not act on an old, already handled response.